When a user returns to the home or result tab after the refresh interval has passed, the tab reloads its content outright. That is heavy and throws away what the user was looking at. Instead, the tab should just return to the top of its list. The home tab's automatic rotation should also pause while the tab is hidden and resume when it is shown again.

In the tab-selection handler, selecting the home tab checks otherPref.homeRefreshTime(). If lastTime is greater than 0 and more than refreshInterval has elapsed, it stores the current time and calls homeFragment.refresh(). It then always calls homeFragment.onTabShown(), and onTabHidden() for any other tab. The result tab does the same with resultRefreshTime() and resultFragment.refresh(). I'm keeping the timestamp guard exactly as it is, including the rule that a stored 0 never triggers. Only the action changes: both fragments get scrollToTop() instead of refresh().

The visibility hooks I'm renaming to resumeRotation() and pauseRotation(), which says what home actually does on show and hide. Home still hears about every selection. Both fragments probably need these methods added or renamed, and any other callers of refresh, onTabShown and onTabHidden still need a check. A test should pin down three things: an elapsed interval scrolls to the top without triggering a reload, a zero timestamp does nothing, and leaving home pauses rotation while coming back resumes it.